In the base activity, a private helper that stores the product code is named as if it handles a login failure. It is called on the success path, where it only keeps a non-empty product code. The name misleads readers and should say what the method does.

The private method onLoginFailed(String productCode) does one thing: when the code is non-empty (checked with TextUtils.isEmpty), it assigns it to productCodeKey. Otherwise productCodeKey keeps its previous value. Its own doc comment says exactly that. Yet it is called in the else branch after a response arrives, next to saving the IP into AppCache, and again when mData is non-null. Both are normal data-handling paths, not failures. Anyone reading those call sites would think failure logic runs there. I'll rename it rememberProductCode so the name matches the doc comment, and leave the body alone.

I could have moved the check inline at both call sites. A named helper keeps the empty-string guard in one place, though. The method is private, so only the two call sites in this class need updating, and nothing else should break. Behaviour stays the same, so a test only needs to confirm that a non-empty code updates productCodeKey and an empty one leaves it as it was.